Completing a web purchase currently goes out as a single combined action that only the activity knows how to unpack. The order should reach observers through the existing separate hide, show and sign-in flag actions, so that every screen watching the state sees the same sequence of events.

Right now, once the purchase finishes, the view model marks the order committed and then, on the main thread, sets `state.value` to `OrderAction.PurchaseComplete` carrying the order, `saveLogin` and `isSignIn`. The activity has its own branch for that type: it shows the confirmation image, loads the order and optionally handles the sign-in result. The activity's own comment already says this copies the steps `PurchaseCompleteEvents` sends. So there are two paths for one outcome, and any observer that only understands `HideOrder`, `ShowOrder` and `BooleanFlag` misses completed purchases.

I'll call `PurchaseCompleteEvents(this@WebPurchaseViewModel, order, saveLogin, isSignIn).run()` inside the main-thread block. It emits `HideOrder`, then `ShowOrder`, then `BooleanFlag(isSignIn)` only when `saveLogin` is true. Once nothing uses it, I'll delete `PurchaseComplete` and the activity's branch for it. `PurchaseCompleteEvents` then has to use `model.state` directly, since it no longer goes through `getState()`.

`order.committed` still gets set before anything is emitted, and I'll reword the comment so it covers several events. A test should check that all three actions arrive in that order, and that the flag is left out when `saveLogin` is false.